The controller methods that fetch lists from the server (cash register, billing clients and others) each force the parsed result into the expected list type with an explicit cast. This is noisy and repetitive, and probably raises unchecked-cast warnings. The parser should hand back correctly typed lists directly.

Right now `Caixa` and `Lista` in CobrancaCTR pass the response JSON and a DTO class to `Utils.GsonList`, then cast the result to `List<CaixaDTO>` or `List<ClienteDTO>`. The same pattern appears in AppCTR, POSCTR and ManutencaoCTR, and `Relogin` in Base casts the result of `Utils.Gson` to `LoginDTO`. The casts exist only because the parser's signature does not carry the element type through to its return. I could silence this per method with suppression annotations, but the cleaner fix is to make the parser methods generic on the class argument so the compiler infers the return type. The callers then drop their casts, and a mismatch becomes a compile error rather than a runtime failure.

I still need to check `Utils` and update it. After that, I remove every cast across the controllers and `Relogin`. While I'm in Base and Task, I also intend to replace the magic re-login failure code 666 with a named value. Behaviour must not change. In `Lista`, a null `Parametros` is still sent as a raw empty `ArrayList`, so `PostRequest` still uses POST. A test should confirm that `Caixa` and `Lista` return lists of the right DTO type and that a null filter still results in a POST.